In the face-recognition screen, the edit dialog used to rename an entry does not work properly with the on-screen keyboard. When the field is not in password mode, the keyboard may not appear or may not type into it. The dialog also ignores the minimum width it is given. Users need to type names normally. The loading and update-error dialogs should respect their minimum width in the same way.

Right now the constructor inflates the layout, sets a minimum width of a third of the screen on it, and passes it to setView. Then onCreate calls setContentView with the layout resource id, which inflates a second, fresh copy. So the sized view is thrown away and the width never applies. The loading and update-error dialogs have the same pattern. I'll keep the inflated view in a field and pass that same instance to setContentView in onCreate. findViewById still resolves edit_tv, the buttons and the titles from it.

Dropping the constructor inflation and keeping the resource id would be simpler, but it loses the width. For the keyboard there are probably two causes. AlertDialog can leave FLAG_ALT_FOCUSABLE_IM on its window, which keeps the IME away, and since I replace its content myself I'll clear that flag right after setContentView. The other two dialogs also declare an edit_tv field, but only this dialog's field is typed into here, so I'll leave the other two without it. Also, the non-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the class bits are zero and the IME isn't told this is a text field. It needs TYPE_CLASS_TEXT combined in, like the password branch has. The test should open the edit dialog from the face list and check two things: that edit_tv's input class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT, and that the latest dialog window lacks FLAG_ALT_FOCUSABLE_IM. It should then still enter "Mum", confirm, and see the name update.